The view binder for the completed-workflow filter fragment has accumulated clutter: widget and scroll-view imports that nothing uses, click callbacks whose parameter is named with an unclear `p0`, and an `unbind()` that copies the target into a local variable that shadows the field of the same name. The lint and IDE warnings this produces hide real problems. The sibling workflow binders are being tidied the same way. I want this binder to read cleanly and produce no such warnings, while behaving exactly as it does today: same bindings, same click dispatch, same failure on a repeated unbind.

Today the binder looks up each required view by id and assigns it through `finder.castView`, which is generic and infers the field type from the assignment. No explicit casts remain in this file. The imports for `LinearLayout`, `RadioButton`, `RelativeLayout`, `TextView` and `NestedScrollView` are therefore dead and only produce warnings. `View` is still needed because every `DebouncingOnClickListener` overrides `doClick(View ...)`, so that import stays.

Each click listener forwards its argument to `target.onClick` or `target.onClickStatus`, and the argument is named `p0`. The name tells a reader nothing. I rename it to `v` in every override: the handle-result radio buttons, the "other" handle-result ones, and the four status buttons. This is purely cosmetic. The overrides keep the same signature, and each one still forwards the clicked view to the same target method, so the debouncing comment about a double tap reaching `onClick` once still holds.

In `InnerUnbinder.unbind()` the first statement is `T target = this.target;`, which declares a local that shadows the field. I could rename the local to something like `t`, but that still leaves a copy that serves no purpose. Dropping it lets the null check and the rest of the body read the field directly. The documented behaviour does not change: if the field is already null, the method throws `IllegalStateException("Bindings already cleared.")`, and the comment saying a repeat call must not touch views of a layout that may be gone stays true.

The edge case that decides whether removing the local is safe is the rest of `unbind()`. If the body clears `this.target` partway through and then still dereferences `target` to null out view fields, the local was keeping those later statements working, and reading the field would cause a NullPointerException. I still need to look at the remainder of that method. Clearing the field should come only after the last use of the target, probably at the very end. If it does not, I either move the clearing to the end or keep the local. The `final T target` parameter of `bind` lives in a different method, so the removal does not affect the anonymous listeners. Those keep capturing the `bind` parameter.

The same clean-up is going into the to-do filter binder, which has the same dead imports plus a `RecyclerView` one, the same `p0` rename and the same shadowing local. The progress binders are also dropping their redundant `(View)` and widget casts. I keep this file consistent with them. Nothing outside the binder needs to change, because the fragment's fields and handler methods keep their names and types.

A test should pin down three things. Binding the fragment's layout still populates every field, including `mLlHandleResult`, `mLlStatus` and `mTvTimeDuration`. Performing a click on, for example, `rb_handle_result_refuse` and `rb_status_stoped` invokes `onClick` and `onClickStatus` respectively, with that same view. Calling `unbind()` once clears the bindings and detaches the click listeners, and calling it a second time throws `IllegalStateException` with the message "Bindings already cleared." The last case is the one most likely to catch a mistake in the shadowing removal.